The shared file-to-URI helper in com.tortefen.common.util is getting a more general name. Its call sites still use the old getFileUri, so they need to follow. That way the Instagram story share and the Facebook story share keep building the content URI for the sticker or story image the same way.

Today ShareTask turns stickerAssetLocalFile into a content URI through the File extension getFileUri(activity). It does this only after checking that the app with package com.instagram.android is installed. The URI then goes into the com.instagram.share.ADD_TO_STORY intent. ShareViewModel does the same for the Facebook story, calling getFileUri(context) on the downloaded file before facebookSharer.shareStory. The utility is being renamed to getUri, so each import and call has to point at the new name or the modules stop compiling. I am keeping these edits to the name only, with the same receiver and the same context argument, so the share flow stays as it is.

Other callers of getFileUri elsewhere in the project still need a search and update. I should also confirm that getUri's signature and returned URI match what the old helper gave. A quick check would share a story to each app and confirm the target receives a URI it can read.